In the profile categories grid, the last visible item never gets its image loaded when images are bound for the on-screen items. It stays blank until it is scrolled. Every visible item, including the last one, should show its image.

The loop in ProfileCategoriesFragment binds images for the visible range. It uses findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager, but it stops with i < last. Because that bound is exclusive, the last visible position is skipped. With first 0 and last 5, only positions 0 to 4 get adapter.bindImage. The fix is to make the bound inclusive, i <= last, and to update the comment so it says the same thing.

There is an edge case. These methods return NO_POSITION (-1) when nothing is visible. The old loop happened to do nothing in that case, since -1 < -1 is false. The inclusive bound would run once with i = -1, so I also guard with i >= 0. findViewHolderForLayoutPosition can probably still return null for an unbound position, and it is worth checking whether bindImage tolerates that. A test should check that, with first 0 and last 5, positions 0 through 5 are bound and nothing is bound when the list is empty.